The SRM login test in LoginActivityTest builds its own LoginPresenter, listener and wait loop. That is a copy of the login helper in Backend, which only supports the account/password Login call. Login test setup should live in one shared helper, and that helper should work for any presenter login call, SRM included, so the duplication goes away.

Today srmLoginTakesItsTokenToTheFormLogin creates a LoginPresenter with an anonymous ILoginListener. The listener sets a done flag on loginSuccess and throws an AssertionError on loginError. The test then calls loginSrm and blocks on Backend.waitFor. Backend.login(account, password) contains the same scaffolding, but it hard-wires presenter.Login(account, password, "validCode"). That is why the SRM test could not reuse it.

I'll add a Backend.login overload that takes a Consumer<LoginPresenter>. It builds the presenter and listener, hands the presenter to the caller, and then waits. The existing two-string login becomes a thin wrapper that passes its Login call, so current callers keep the same behaviour. An alternative is a separate loginSrm helper, but that would duplicate the scaffolding a third time. Backend needs the java.util.function.Consumer import. The test file then no longer needs its ILoginListener and LoginPresenter imports. The test should still assert that SharedPreferenceUtils.getToken() is non-empty after the SRM login, so a refusal still fails loudly through the AssertionError.